The 4500 live-view player no longer builds. The shared error helpers, the record and PTZ components and the SD-card log writer it calls now use different method names, and this class still calls the old ones. As a result, starting preview, stopping, PTZ control, display scaling and the preview callback logging all fail to compile. The class should build against the current component APIs and behave exactly as before: the same error codes on the same failure paths, recording stopped on stop, the same PTZ commands sent, and the same log text written.

Right now LiveViewPC4500 reaches into several shared pieces. It asks HCNetSdkError and PlayComponentError singletons for an error object through getError, stops recording through recordComponent.stopRecord, drives PTZ through two overloads of ptzComponent.control and reads the failure back with getLastError, and logs through CustomLogWriterToSD.write. Those components have been reworked alongside BasePC, PlayBackPC4500 and LiveViewPCEZVIZ. BasePC already uses getErrorPair on PlayComponentError, the playback class uses getErrorPair on HCNetSdkError, and the EZVIZ view uses it on EzvizSdkError. So this class is simply calling names that no longer exist.

The fix is a rename-only alignment, and I want nothing more than that here. Every lastError assignment from an error singleton becomes getErrorPair with the same code. That means 2 for an unknown command position and 1 for the not-yet-playing state in both setDisplayRegion-style control and setDisplayScale, and the NET_DVR_GetLastError code when NET_DVR_RealPlay returns -1. The stop path keeps its shape. It is still under playLock, still sets STOP first, and still only touches the recorder when isRecording() is true, but it now calls stopSaving. The two preview-callback log calls switch to writeLog with the identical message strings.

The PTZ part needs the most care, because control was overloaded and the two overloads map to different new names. The four-argument form, with handle, display flag, position and speed, becomes ptzControlWithSpeed. The three-argument form used by setDisplayScale becomes ptzPreset. I could keep local wrapper methods named control to avoid touching call sites, but that would hide the component's real vocabulary and drift further from the sibling classes, which already use the new names directly. Reading the error back changes from getLastError to getError on ptzComponent. I should check that this returns the same kind of error object that lastError holds, probably an ErrorPair, since BasePC imports that type.

Edge cases stay exactly as they are. When bIsDisplay is false, the command still goes out twice, first with true and then with false. Either failure still returns immediately and copies ptzComponent's error, as the existing comment says. The guards are still checked in the same order: position -1 first, then playPort -1 or status STOP or START. I am deliberately not reordering them or changing which code each one reports.

Other places need a look too. BasePC renamed mRecordComponent to recordComponent and renamed its listener and latch fields. This class already refers to recordComponent, but any use of the old listener or latch names elsewhere in it must follow. The PlayerSdkError import moved to the playersdk extensions package in other files, so if this class imports it, that line has to move as well. BasePC's startPlay is now play2, so any override or call here has to match. I also want to confirm that SharedPreferenceUtil.get is used wherever getBoolean was used before.

For tests, I want to check that NET_DVR_RealPlay failing yields the HCNet error pair for the SDK's last error and leaves status at STOP. A PTZ call with an unmapped value should give PlayComponentError code 2, and one made before the first frame should give code 1. With bIsDisplay false, ptzControlWithSpeed should be called twice in the true-then-false order, and a failure on the first call should skip the second. setDisplayScale should route to ptzPreset. Stopping while recording should call stopSaving exactly once.